On Android 12 and newer, the daily notifications in the Fezan and horoscope workers can fail because their tap actions are created without declaring whether they may be modified. The notification should post reliably on new devices, and tapping it should still open the app or the linked page.

NotificationFezanWorker builds two PendingIntents with only FLAG_ONE_SHOT. One opens MainActivity with request code 13 as the notification's tap action. The other is an ACTION_VIEW intent for brand.link, attached to the image and html views of the large RemoteViews. NotificationHoroscopeWorker has the same pattern for SigneHoroscopeListActivity with request code 12. When the app targets Android 12, PendingIntent creation requires an explicit mutability flag, so these calls probably throw. The brand-link call sits inside a try/catch on Exception, so there it would probably fail quietly and just leave the views without a click action.

I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in these intents later: there is no inline reply or other extras supplied by the system. FLAG_ONE_SHOT stays as it is. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. Other PendingIntent calls in the project should get the same review. A test on an Android 12+ device should confirm that both workers post their notifications and that each tap target opens the intended screen or link.